The video chat settings screen has fallen out of step with the shared settings code. The bridge now exposes its settings, call balance and block-all call in a new form. The pager and the hub's unblock-all action take different arguments, and the screen state has one dialog slot instead of a separate unblock field. As a result the view model no longer builds. The screen also needs to let a tap on a blocked member open the unblock confirmation and let the user cancel it. A failed block-all toggle should show its error and snap back, not fail silently.

Today the view model reads `settingsBridge.videoChatSettings` and `settingsBridge.callBalanceFlow` as properties and copies the balance into a `callBalance` field. It builds a private `HornetPager` with `pageSize` and a named `load` lambda. It keeps the pending unblock in an `unblock` state field, and it publishes `UnblockAll` with `blockedUsers` and `onAction`. Those shapes belong to the old shared code. The other settings view models are moving to getter functions on the bridge, `perPage` with a trailing loader lambda, `setAction(null)` without named arguments, and a single `dialog` slot, so this one has to follow.

The balance flow is the one place where the type is not obvious. I map each emission with a safe cast to `Number` and convert it to `Long`. Anything that is not a number becomes null instead of crashing the collector. The comment should say the value is seconds left. The copy still keeps every other field, as it does now.

Confirming an unblock currently lives inline in `onAction`. I want it reachable from the screen too. A tap on a blocked row should raise `Unblock` for that member, which puts it into `dialog`. Cancel should clear `dialog`. Confirm should close the dialog, set the saving flag, and in the supervisor scope look for a cached call block whose member id matches. If one is cached, it calls `featureUnblockVideoCall`, then invalidates the pager and clears the saving flag. The `ConfirmUnblock` branch simply forwards to that same routine, so there is one path. I am tempted to reduce the cache lookup to an existence check and pass the member id to the API. The old code, however, passed the found block's own id. So before I settle on this I have to confirm which id `featureUnblockVideoCall` expects; if it wants the block id, I keep the `find` and pass `callBlock.id`. The "no cached block still reloads the list" behaviour stays, and the doc comment should say so. The pager becomes a public documented val so the screen can collect it directly. I give it explicit `<Int, MicroMemberSearchResult>` type arguments, which needs the model import. Its loader still republishes `UnblockAll` with the cached call-block count on every page. The `BlockedList` branch still sets an `UnblockAll` with no count.

The block-all toggle currently fires `videoChatBlockAll(toggled)` inside `launchWithDebounce` and ignores the outcome. That call now reports success or failure as a result value instead of throwing. Left as is, a failure would be swallowed: the UI state would stay flipped and nothing would be shown. Throwing `VideoChatException.BlockAllFailed` on failure sends it through the existing `exceptionHandler`. That handler already reloads the settings from the bridge, which restores the flag, and it maps `BlockAllFailed` to its message. I prefer this to duplicating the restore logic inside the lambda.

Edge cases: repeated fast toggles still share one debounce key, the toggle id, so only the last request runs. An error inside `delete` goes to the handler, so the saving flag may stay set if the API call throws. This matches the current inline code and is worth a look. A cast failure on the balance now yields a null balance, not an exception.

Tests should pin down several things. Tapping a member puts `Unblock(member)` into `dialog`, and cancelling clears it. Confirming clears `dialog`, calls the unblock API only when a matching block is cached, and invalidates the pager in both cases. A failed `videoChatBlockAll` result restores `uiState` from the bridge and surfaces `BlockAllFailed`. A non-numeric balance emission leaves `balance` null while the other fields keep their values.